Copying an image the user picks (from a content Uri) into a local file is written out by hand in more than one activity, each with its own stream loop and error handling. I want a single shared way to do this that reports success or failure, so callers behave consistently.

Today `onActivityResult` in `NewProjectActivity` builds a path under `FileUtil.getDir(".temp")`. It opens the picked Uri with `getContentResolver().openInputStream` and copies it into a `FileOutputStream` with an 8192-byte buffer loop. On `IOException` it sets `path` to null. `MainActivity.copyPicked` does nearly the same thing through its own private `copy`. The duplication is the problem. One gap is that `openInputStream` may return null, and the `read` on a null stream throws a NullPointerException that the `IOException` catch does not handle. A shared helper is the natural place to treat that case as a failure too.

I'll add a `FileCopyUtil.copyFromUri(context, path, uri)` that returns a boolean. Both activities will call it and keep their own reactions: here `path` becomes null, and `MainActivity` shows its toast. A thrown exception would push try/catch back into every caller, so a boolean is simpler. The raw stream copy in `FileUtils` can become public so `MainActivity` can drop its private copy for the asset zip. The later `BitmapUtil.decodeBounds` check here stays as it is. A test should check that a good Uri yields identical bytes and returns true, and that an unreadable or missing Uri returns false without throwing.